After the game is paused or sent to the background, it never properly resumes. Once the game thread is stopped, it stays stopped. On return, the canvas is shown again but nothing animates or updates. The game should keep running after the app comes back to the foreground, without ever running two game threads at once. The controls screen also lists the wrong key for moving the cursor down.

Today `run()` loops on `while (true)`, sleeping 30 ms per pass. `stopThread()` only sets `t` to null, which does not end the loop, so the old thread keeps running. There is also no way to start a new one. When `startApp` is called again, the midlet only calls `display.setCurrent(canvas)`. I want the loop condition to be `t == Thread.currentThread()`. Then clearing `t` makes the running thread exit on its next pass. I also want a `startThread()` that makes and starts a new Thread only when `t` is null, and the midlet's `startApp` calls it before showing the canvas. I prefer the null guard over a separate running flag: `t` already names the live thread, so the one field does both jobs. The guard means a repeated `startApp` does not start a second loop. A thread from before a stop sees that `t` is no longer itself and exits, so two loops never overlap for more than one pass.

I still need to check where `t` is first created and where `stopThread` is called, probably from `pauseApp`. A test should pin down this sequence: stop, then start, gives exactly one running loop, and calling start twice is a no-op. Separately, the controls screen label for cursor down becomes "DOWN/8".